The Keyframe class still depends on the old `timeline.Composition` type, while the rest of the animation code is moving to `com.airbnb.lottie.LottieComposition`. Keyframes are built from and tied to a composition, so this mismatch forces callers to juggle two composition types or fails to compile wherever keyframes are created from a Lottie composition. Keyframe should accept and hold the same composition type the rest of the Lottie code uses, without any change to how keyframe values, frames or interpolators behave.

Keyframe keeps a private final `composition` field and takes a composition as the first argument of all three constructors: the public one with a single interpolator, the public one with separate x and y interpolators, and the protected one that takes all three. All of them are currently typed against `timeline.Composition`, imported at the top of the file. The composition is probably used elsewhere in the class to turn frames into progress values, which is why the type matters beyond the constructor signature.

The need is a type alignment: the code creating keyframes works with `LottieComposition`, so Keyframe has to store and accept that type. I will swap the import and change the field and each constructor parameter to `LottieComposition`, leaving the value, interpolator and frame assignments and the unset-value sentinels untouched. I prefer this to adding a conversion from `LottieComposition` to the old type or an overload per constructor, because two parallel constructor sets would leave the class ambiguous and keep the old dependency alive. Whatever methods Keyframe calls on the composition must exist with matching signatures on `LottieComposition`; I still need to confirm that, especially for start-frame and frame-rate lookups.

Other places must follow: every `new Keyframe(...)` call site, parsers that build keyframes, subclasses that call the protected constructor, and tests that pass a composition. Any remaining references to `timeline.Composition` in those files need updating in step. A test should build a keyframe from a `LottieComposition` with known start and end frames and check that start and end progress come out the same as before, and that a keyframe with a null composition still behaves as it does now.